The suggest-edits test in SuggestPlaceInfoActivityTest still expects the suggest-edits screen to open in FragmentChromeActivity. The app now binds its fragment host to FbChromeActivity, and other tests already open screens through FbChromeActivity. This test should check that suggesting edits to a place opens whichever fragment host activity the app binds. Otherwise it asserts an out-of-date host class and misreports a correct flow.

Right now the test starts SuggestPlaceInfoActivity for a place and checks three things: the activity is finishing, the next started intent targets FragmentChromeActivity, and the intent carries the suggest-edits fragment type and the place id "4242". The neighbouring tests, such as the news feed publisher bar test, build their intents against FbChromeActivity and its EXTRA_TARGET_FRAGMENT. That tells me FbChromeActivity is the fragment host the app actually binds, so the class-name check here is probably what fails. The fragment-type and extras checks describe the behaviour I want and can stay as they are.

I could drop the class-name assertion and check only the extras. But then the test would no longer notice if the intent went to an activity that can't host fragments. So I'll keep the assertion, point it at FbChromeActivity, swap the import, and reword the class Javadoc to say "the fragment host activity that the app binds". It still needs a look whether any other test or production code refers to FragmentChromeActivity by name. The test should pin down that the activity closes, that it opens the bound host, and that the suggest-edits fragment type and place id "4242" both survive in the intent.